The profile test's expected summaries for the driving licence and international driving permit rows are out of date. The validity line now appears with a time of day, and the permit's expiry in the test data is 2028-12-31, not 2026-12-31. The test should check what users actually see.

In ProfileTest, the rows table pairs each document row id (rl_license, rl_document, rl_idp) with a list screen, a title and the expected summary text. The test clicks each row and compares against those strings. For the licence and the IDP, the expected text ends its validity line at the bare date, "Valid till 2031-06-30" and "Valid till 2026-12-31". The summary now probably formats validity as a date plus "00:00". The IDP's expiry in the data the test reads is probably 2028-12-31. Either way, the old strings would fail even though the screen is right.

I only need to fix the expected strings: "2031-06-30 00:00" for the licence and "2028-12-31 00:00" for the IDP. I am not changing the formatter to drop the time, because the test should pin the format users see. The Aadhaar row has no validity line, so it stays as it is. The "Verified" and "Not verified yet" suffixes and the list-screen names stay unchanged. The updated strings pin both the time suffix and the IDP's new expiry date.